In the printer tray list, choosing the header entry in a tray's label-size picker clears the tray's assigned size, and the default toggles are then disabled. The tray's default flags for custom labels, prepping and labeling stay set in the model, so the switches look off while the tray still counts as a default. A tray that has no size also shows the header when it is bound, and its stored defaults must not be wiped just from displaying it. Separately, a default switch that fires while its row is detached from the list should be ignored instead of reading an invalid position.

Today the spinner's selection handler sets `assignedLabelSize` to null when the header is picked, calls `checkStatus`, and disables the default toggles. The comment already says picking the header turns off the default switches because a default needs an assigned size, but nothing clears `isDefaultForCustomLabels`, `isDefaultForPrepping` or `isDefaultForLabeling`. The tray therefore keeps claiming to be a default with no size. I also can't clear the flags unconditionally. A tray without a size shows the header when it is bound, so the same branch probably runs during binding. Wiping the flags there would destroy defaults that were never touched by the user. The clean distinction is whether a size is assigned right now. If `assignedLabelSize` is non-null, the user is actually removing a size, so I reset all three flags before nulling the size. If it is already null, this is the header being shown for an unsized tray, and I leave the flags alone. Clearing happens before `checkStatus`, so the listener sees the consistent state.

The three switch listeners index `items[holder.bindingAdapterPosition]`. If a switch callback fires after the holder has lost its adapter position, for example during a rebind or a removal, the position is `RecyclerView.NO_POSITION` and indexing fails. An early return at the top of each listener is the smallest guard. It matches how the listeners already guard on `onBind`.

Tests should cover two cases. Selecting the header on a tray with a size and all defaults on should leave all three flags false and the size null. Binding a tray with no size but with default flags set should leave those flags unchanged.